The board's car-placement code is hard to follow because its names mislead. In the method that places a car, the parameter called `row` actually sets the horizontal offset and receives the X position, while `col` sets the vertical one. The first placement is also called "red" even though its look comes from the level's car type. Please make the names match what they mean, with no change in how boards look.

Right now `addCar(int row, int col, ...)` computes `dx` from `row` and `dy` from `col`, and the caller passes `placement.getPositionX()` first and `getPositionY()` second. So the values are right, but the names are swapped: the first argument is a column (X) and the second is a row (Y). Anyone who reads the signature and trusts the names could "fix" the call order and break every level. The clean fix is to rename the parameters to `column, row` so that `dx` comes from `column` and `dy` from `row`. I am not swapping the arguments at the call site, because that would change behavior to match the wrong names. Likewise, `red` in the reset loop is only a reference to the first placement, which uses `"car-" + config.getType()`. Calling it `target` describes its role rather than a colour that may not hold for every level type.

This is a pure rename. I still need to check the rest of `addCar` for any other use of `row` or `col`, so that none of them silently flips meaning. A test should confirm that car positions for a known level are identical before and after.